The detailed user profile model carries the name UserProfile2, an unclear name that says nothing about what the class holds. It should have a descriptive name that reflects that it is the full profile detail. Every listener, callback, activity helper and test should use that name consistently.

ImageLoadListener keeps a final reference to the profile for the MineActivity it serves, and both its field and its constructor are typed as UserProfile2. The "2" suffix does not tell a reader what separates this model from any other profile type. The model is passed around wherever a detailed profile is delivered: DetailListener.onDetail, ResultCallback.onSuccess, the various upload callbacks and DataStore.getUserProfile. So the type name is the first thing readers of those signatures see.

I am renaming the type rather than adding a wrapper or alias class, because that avoids a second type for the same data. In this class that means changing the import, the field and the constructor parameter. The field name user and the listener's behaviour stay as they are. The rename has to cover every reference, including the Robolectric tests that build the model from server.user(me), or compilation breaks. Since the change is purely nominal, the existing tests compiling and passing against the new name is the check. I still need to look over any remaining references.